In GameScreen2 the field names point the wrong way. The BurgerPiece array is called `enemies`, and the Hitbox array holding the actual enemies is called `enemySpawners`. Anyone reading the game screen or writing tests against it gets confused about which array is which. The fields should be named for what they hold.

Right now GameScreen2 keeps the 32 BurgerPiece sprites in a field called `enemies`, with a matching counter `enemyCount`. The six Hitbox objects in `enemySpawners` are the moving enemies. The update loop calls `update()` and `startMove(animTick, slot)` on each of them, and the tests call `startMove(2, 0x67)` on one to let it catch the chef. The Hitbox objects aren't spawners. They are the enemies, and the pieces are burger parts. I'll rename the piece array and counter to `pieces` and `pieceCount`, and the Hitbox array to `enemies`.

The catch is that `enemies` already exists with another type. Any access that isn't updated and still compiles would silently mean something else. Swapping the names in one pass should make the compiler flag the leftover spots, since BurgerPiece and Hitbox are different types. Even so, I still need to search every user of both old names. That covers GameScreen2's own loops, the Harness and Play helpers, and the tests such as GameOverTest, LivesTest, TwoPlayersTest, PepperTest, SquashRideTest and EnemiesTest. Behaviour must not change, so the existing tests passing unchanged, apart from the new names, is the check.